The composable layout code in this class reads as if it were written against the wrong Compose types. The vertical and horizontal arrangements handed to the column and row measure policies come from something named like an alignment holder. The node factory and node setters are typed as unrelated composer helper classes rather than plain function values. The weight modifier and the background call go through classes whose names say nothing about what they do. I want every reference to point at the real Compose layout, arrangement, weight and background APIs, with no change in behaviour, so the file builds cleanly and reads correctly.

Today the menu screens in this class build their Column, Row and Box nodes by hand. Each one computes a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. It then creates or reuses a node and applies the setters in a fixed order. The logic is sound, but several of the types and owners it names are wrong or unclear. `RememberKt.columnMeasurePolicy` and `MarkerHelper.rememberPadding` take `Alignment3.top` and `Alignment3.start`, although what those parameters need is an arrangement, not an alignment. The node factory is declared as `ComposerEndGroup`, and the four setters as `ComposeLambdaAdapter`. The weight modifier is built with `new WeightModifier2(1.0f, true)`, and the themed background goes through `FilterBase.background` and `FilterBase.rectangleShape`.

The cause is just that these names don't match what the values are. `ComposeRuntimeSupport.nodeFactory` is a no-argument constructor lambda handed to `composer.createNode`. Each `NodeSetters` entry is a two-argument lambda passed to `ComposerSetter.set` along with a value. So the honest types are `kotlin.jvm.functions.Function0` and `Function2`. The weighted child modifier is Compose's `LayoutWeightElement`, and the background helper and rectangle shape belong to `BackgroundKt`. I'll point the arrangement arguments at `Arrangements.top` and `Arrangements.start` so the column and row policies get the kind of value they expect.

I'm writing the function types and `androidx.compose.foundation.layout.LayoutWeightElement` fully qualified inline instead of adding imports or local wrapper types. A wrapper class would just repeat the naming problem I'm removing. Qualifying at the use site also keeps the edit limited to the declarations and needs no new import. The same pattern is needed in the popup and the content lambda, which declare their factories and setters the same way. Using one form everywhere keeps the files consistent.

What must not move is the order of the node calls and the `$changed` bit arithmetic. I'll keep `createNode` versus `useNode` on `getInserting()`, and the setter order of measure policy, locals, composite key hash, `NodeUpdater.updateKeyHash`, then modifier. The masks stay as they are: `(dirty & 3) != 2`, `(dirty & 9362) != 9362`, `54 | (dirty << 6 & 896)`, `dirty & 1022` and `(dirty & 896) == 256`. The weight stays `1.0f` with fill set to true, and the row keeps `fillMaxWidth` with the 5 dp bottom padding edge. The menu item modifier keeps height 47 dp with 15 dp end padding. The background still reads `backgroundColor` from the theme consumed through `SharedConfig.localTheme`. Because the values themselves don't change, slot-table layout and recomposition should behave the same.

A few places need a careful look. The inspection-mode row uses `Arrangements.start` just like the normal row. The node factory reference is declared in two functions, and both need the new type, or the `createNode` call sites will disagree. I also want to confirm that `Arrangements` exposes `top` and `start` of the types that `columnMeasurePolicy` and `rememberPadding` accept. I also need to check that `BackgroundKt.rectangleShape` is the same shape `FilterBase` gave before.

For verification, a compose UI test should render the menu screen and check the layout. The tab row should sit at the top of a full-size column, and the content box below it should take the remaining height through the weight. The root box should show the theme background colour. Recomposing with a new `function1` should re-remember the retry callback, and an unchanged one should not. A build of this class should also confirm that the setter and factory types line up with `ComposerSetter.set` and `composer.createNode`.